The modified-usage profile page does not build cleanly. Its shared AccountViewModel must be scoped to the parent fragment, as its doc comment promises, and its shimmer adapter's load callback must reach the intended constructor parameter. Otherwise the page cannot share state with its parent.

The page declares its view model with viewModels and a trailing lambda returning requireParentFragment(). In Kotlin a trailing lambda binds to the last parameter, and for viewModels that is factoryProducer, not ownerProducer. So the parent fragment is offered where a ViewModelProvider.Factory is expected, and the owner stays the default. Passing the lambda inside the parentheses makes it the first positional argument, the owner. That matches the comment that this page, its parent and siblings share one AccountViewModel instance.

configShimmerAdapter has the same trailing-lambda problem. The empty lambda probably lands on whatever ShimmerAdapter declares last, which is likely not the load callback. Naming it loaded keeps the callback from depending on parameter order. I still need to check ShimmerAdapter's constructor to confirm loaded exists and what its other defaults are. A test should show that this page and its parent fragment get the same AccountViewModel instance.